On the life (offline) order detail screen, two buttons do not work properly. "Submit/buy again" opens the submit-life-shop screen with no shop or goods data, so that screen has nothing to work with. "Evaluate" opens an old life-order review route rather than the shared review screen that other order flows use. Both buttons should open their target screens with the order's own goods and shop, so users can reorder and leave reviews.

Right now `submit()` in `LifeOrderDetailVM` routes to "/location/SubmitLifeShopActivity" with no extras. The submit screen is probably built to expect a shop id and a goods detail, so it opens empty. `toEvaluate` passes only the order id under "ID" to "/location/WriteEvaluateLifeOrderActivity". The shared `WriteEvaluateActivity.toIntent` takes the serialized order items, the order id and the shop id instead. The detail bean already holds `orderItemList`, `id` and `shopId`, so for evaluation I can call `toIntent` directly, with `GsonUtils.toJson(item.orderItemList)`. For submit, the detail bean does not carry the full goods detail. So I fetch "v2/goods/goods/offlineDetail" using `detail.get().goodsId`, then pass `withString("id", data.shopId)` and `withSerializable("detail", data)` of type `LifeShopDetailBean`. Fetching it here, rather than making the submit screen load it, keeps the screen's inputs the same as the other callers probably provide.

`LifeOrderViewModel.toEvaluate` works from a list record that lacks the item list. It has to fetch "v2/order/sell/detailOffline" before opening the same screen. On failure I leave `onFail` empty, so the tap does nothing. I also need to check that `detail.get()` is non-null before submit can be pressed. A test should confirm that evaluate opens `WriteEvaluateActivity` with the order's items and ids, and that submit arrives with a non-null detail and shop id.